The listen item view holder has two problems. When an item is rebound with an updated model, it is bound at the position returned by the unclear helper `q()` rather than at the holder's adapter position. The remove-button click handler is also attached through a binding field name that no longer matches the item layout. Rebinding should use the real adapter position, and the remove button should keep working.

When a new base item arrives, the holder copies the current model using mask 6. That keeps rootModel and adapterState, and because the style holder is null, the style is kept too, so only the model changes. The holder then calls bind with `this.q()`. That name says nothing about what it returns. Since the second argument to bind is a position, I'll pass `getAdapterPosition()` instead, which states the intent plainly. This stays inside the existing branch, so nothing happens when no model is bound. I still need to check whether `getAdapterPosition()` can be stale or -1 during a rebind, and whether that matters to bind.

The click listener is set on `binding.removeButton`. The generated binding field for the layout's remove view is probably `remove` now, since the layout view id appears to change alongside this, so I'll switch to `binding.remove`. The onClick body stays as it is: it goes through the list view's own item click listener and reads the item at click time. Other users of the old id need a look. A test should check two things: a rebind after a model update calls bind with the adapter position, and tapping the remove view still triggers the list's item click listener.